The sign-in managers expose a field called `handler`. The name doesn't say which thread callbacks run on. Sign-in results are posted through it so they reach their callbacks on that handler's thread. The field should be renamed so that every call site shows it is the main-thread handler. This makes it harder to post results somewhere else by mistake.

In `TaskRunnable2`, the Google sign-in branch fetches a token and then posts one of three outcomes through `googleSignInManager.handler`. An empty token posts `androidx.activity.b_2`. A non-empty token posts `com.facebook.bolts.f_2` with the token and account. An exception is logged under "w0" and then posts `DispatchTask`. `DispatchRunnable` follows the same pattern with `smartLockSignIn.handler`. The work runs off the UI thread and the results are handed back through this field. It is probably a main-looper handler, though I'll confirm that at its declaration. A generic name like `handler` hides that.

I'm renaming the field to `mainHandler` rather than adding a comment at each post. The name then travels to every call site. The change is purely a rename: the posted runnables, their arguments and the empty-token branching all stay the same. I still need to update the field declarations and every other reader across the project, which a full compile will confirm. No behaviour changes, so the existing callback tests should pass unchanged.